The rescue progress screen cannot be reached through the app's router, so tapping a rescue's progress or opening a record waiting for another worker does not land on it. It needs to be routable so progress shows and the admin can re-dispatch.

Task_Activity_Rescue_Summary_Progress extends BaseEmptyActivity, but it carries no ARouter @Route annotation. The rest of the app navigates with ARouter.getInstance().build(path), so any call to a path for this screen probably finds no destination. That would explain why the progress view, which shows the step, the lift name and the worker list, never opens from the rescue screen or from a trapped-people record. I'm adding @Route(path = "/task/rescue_summary_progress") and the facade import. Registering the screen with the router fits better than swapping callers to explicit Intents, because every other screen is reached by path. I still need to check that callers build exactly this path string and that the path stays unique within the "task" group.

The test should open R20240001 and tap tv_rescue_process. It should then assert the screen's class, that tv_rescue_step reads "待接单", the lift name "2号楼1号梯", and that "张维保" appears in rv_rescue. A second case should open R20240002, dispatch it to 张维保 through tv_action_dispatch, and check that the list and the stored rescue person are updated.